The connection repository factory declares its database dependency as `io.realm.ab`, a type whose name is unclear and tells a reader nothing about what gets injected. The sibling factories (chat block, realm store, search, search result) are being moved to Realm's `RealmConfiguration` at the same time. I want this factory to ask for the same clearly named configuration type too, so the dependency graph reads consistently and still compiles once the old name is gone.

Today `ConnectionRepositoryFactory` holds an `a_2<ab>` as `dbProvider`. It accepts that provider in both its constructor and the static `create`, and its `newInstance` takes an `ab db` and hands it straight to `new ConnectionRepository(api, db, map, domain, attendance)`. The other four parameters are the API, the config map, `RemoteConfigController` and `RefreshInProgressSource`, and they do not change. The only problem is the type of the database parameter. It is referred to by the unclear name `ab`, while every neighbouring factory is switching that same parameter to `RealmConfiguration`. If this file keeps importing `io.realm.ab`, the graph disagrees with itself about what the database dependency is.

The fix is to replace the type everywhere it appears in this file: the import, the field, both provider parameters and the `newInstance` argument. I considered adding some adapter or conversion at the factory. That would hide the mismatch rather than remove it. This factory only passes the value through, so the type should match whatever `ConnectionRepository` declares.

That is the main thing still needing a look. The `ConnectionRepository` constructor has to accept `RealmConfiguration` in its second position. The module that binds the Realm dependency also has to provide `RealmConfiguration` rather than the old type, or the component that calls `create` will not line up. Any remaining references to `io.realm.ab` elsewhere probably need the same treatment. A test should build the factory from providers and check that `get()` yields a `ConnectionRepository` built with the exact `RealmConfiguration` instance supplied. At minimum, the component graph should compile.